In the failure fallback of DynamicProxyHandler.invoke, the code that picks a default return value is hard to read. It first stores the method's return type string in one variable, then copies it into a second, misspelled one (finalParmrType) that serves no purpose. I'd like this path cleaned up so its intent is obvious, without changing which default comes back for any return type. The same tidy-up applies to similar redundant locals elsewhere.

When invoke's call fails, the catch block logs the bridge failure. It then returns a zero-like default based on the text of method.getReturnType().toString(). As the comment says, that is a bare name like "int" for primitives and "class java.lang.String" for classes. It keeps callers that expect a non-Object return from hitting a null pointer. Today the string goes into parmrType, gets copied into a separately declared finalParmrType, and only the copy is used. The copy does nothing, and both names are misspelled and unclear. I'll collapse them into one local, returnTypeName, initialised right from the return type. That is the smallest change that removes the noise. Reworking the chain to compare Class objects (double.class and so on) would be cleaner, but it could change behaviour. For example, "class java.lang.StringBuilder" matches contains("String") now, and a Class comparison with String.class would not match it. So I'm keeping every contains and equals test, the order of the checks, and each returned value exactly as they are.

The behaviour must stay identical. A test should confirm that a failing call still returns 0d, 0f, 0L, 0, "", (byte) 0, a Byte, false, (short) 0 and '0' for the matching return types. Other types should still get null. The same clean-up of assign-then-return locals is happening in LikeStorage, where the parsed map is now returned directly.